When a test drives a finger gesture onto a view that sits under an overlay (for example a bottom bar covering the last item of a scrolling list), the touch is sent to the window root. The overlay catches it and the intended view never gets the gesture, so the test acts on the wrong thing or fails. A person would first scroll the item clear of the bar and then touch it. The harness should do the same. If the item still cannot be uncovered, such as on a small simulated screen, the gesture should still reach the intended view.

Right now the gesture helper scrolls the view on screen only when `getGlobalVisibleRect` reports it fully off-screen. It then takes the view's window location and dispatches DOWN, the MOVEs and UP to `view.rootView`. Routing through the root is deliberate, because it exercises real hit-testing. It also means a partly visible view that sits under a bar at the end of a list loses its touch to whatever clickable view is on top. "Visible" is not the same as "uncovered."

I need a way to find out what a finger would actually hit at the first point. The plan is to walk the tree from the root the way a ViewGroup dispatches: skip views that are not shown or do not contain the point, try children by descending `z` and then reverse drawing index, and return the deepest clickable view. If that view is neither the target nor one of its ancestors or descendants, the target is covered. In that case I find the nearest scrollable ancestor (either vertical direction), scroll it so the view's centre sits at the list's vertical middle, tick, and re-read the location. Mid-list is where a person would drag it, and it keeps clear of both top and bottom bars without me having to measure the bar.

Scrolling might not be enough. The list may be too short, or the screen too small for the view to clear the overlay. Then I fall back to dispatching straight to the view. Its own coordinates start at zero, so zeroing `at` makes the points local. I'd rather do that than leave the test failing on an artefact of the host's screen size. The hit test must treat a null result as "not covered." It must also treat a related clickable ancestor, like a list row wrapping the view, as fine, so ordinary cases keep going through the root.

Tests should pin three cases. A row under a bottom bar is scrolled to mid-list and receives the click. An uncovered view still goes through the root dispatch path unchanged. A view that no scroll can free still gets the gesture in local coordinates.